The help screen and the onboarding screen cannot get their view models from the main component. The help fragment no longer builds its own content state, and the onboarding fragment no longer uses Koin injection. Both now ask the main component's provider map for NavigatorViewModel and OnboardingViewModel, but the map has no entry for either class. The main component should supply both, wired to the same navigator, onboarding API and onboarding preference the rest of the app uses, so that both screens open.

MainComponentImpl keeps a map from view-model classes to Providers. Today it covers MainViewModel and HomeViewModel, both built from the component's navigator and its Retrofit instance. HelpFragment and OnboardingFragment now resolve NavigatorViewModel and OnboardingViewModel through getLambda, and those lookups probably go through this map. Without entries, opening either screen will fail. I am registering both here, not in a separate component, because their dependencies all live here already: the navigator, retrofit and dependencies.context.

NavigatorViewModel takes only the Navigator, as app/account/ProviderFactory builds it. OnboardingViewModel follows the construction in auth/verifyphone/ServiceProvider case 9 for AuthComponent. GetOnboardingUseCase wraps a Retrofit-created OnboardingApi, and the get and update preference use cases share a single OnboardingLocalSource over AppPreferences(context). Sharing one local source keeps reads and writes on the same "onboarding_shown" key in portal_prefs, which the start router reads too. The view model reads that flag only once at construction, and a missing value means not completed. Each Provider invocation builds a fresh OnboardingViewModel, and that matches how the other entries behave. The retrofit used here still needs a look: its base URL has to serve GET /api/onboarding.

A test should resolve both classes from MainComponentImpl's map and check a few things. NavigatorViewModel must hold the component's navigator. OnboardingViewModel must read "onboarding_shown" from portal_prefs, with an absent key giving isOnboardingPreferenceCompleted false and a stored true giving true. pageIndex must start at JoinUiStateInitial.